RadioCardPairBinding, like the other binding classes in app.binding, implements an unclear marker interface, e3.a_2. Because of that, it can't be handed to code that expects a standard AndroidX ViewBinding, and it has no way to report its root view. It should behave as a regular view binding so shared binding-based code can use it.

RadioCardPairBinding currently holds two RadioButtonCardView references, firstCard and secondCard, and implements e3.a_2. Nothing in the class tells me what that interface requires, and the class has no root accessor. The sibling bindings are being moved to androidx.viewbinding.ViewBinding in the same pass, so this class should follow to keep the package consistent. ViewBinding requires getRoot(). The class holds no enclosing layout, only the two cards, so I return firstCard. That matches RadioCardsBinding, which returns its first option card. I declare the return type as RadioButtonCardView, a covariant narrowing of the View the interface asks for, so callers keep the concrete type.

The swap also means the e3.a_2 import goes away. Any callers that referred to these bindings through e3.a_2 probably need a look. A test should check that getRoot() returns the same instance as firstCard and not secondCard, and that the class can be assigned to a ViewBinding reference.